The pinned-section list view, which keeps a section header pinned at the top or left edge of a RecyclerView, is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, i3, z, makeMeasureSpec and makeMeasureSpec2, so the scroll, measure and header-lookup logic can only be followed by re-deriving what each value means. Its own doc comment has to explain the names. Please give these values descriptive names that match their roles, and keep behaviour exactly as it is. The same cleanup is under way in neighbouring view and fragment classes.

Today the class works but hides its meaning behind positional names. getSectionHeaderView takes i, which is the header's adapter position. It computes a boolean z that is true when that position differs from mCurrentSection or when no view was passed to recycle. It then asks the adapter for the header view, and if z is true it re-lays out the header and records i as the current section. onMyScroll takes i and i2, and the doc comment above it has to explain that i is the adapter position of child 0 and i2 is the child count. Its push-away loop walks i3 from i + 1 to below i + i2 and reads the child at index i3 - i. ensureMeasureSpec builds two measure specs named makeMeasureSpec2 and makeMeasureSpec, which are the width and height specs, and passes them to HeaderMeasureSpec, whose constructor also takes bare i and i2.

None of this is a functional bug. The need is readability. The push-away arithmetic and the child-index mapping are where mistakes would creep in, and they are the hardest parts to check with these names. The plan is to rename and change nothing else. The header position becomes headerPosition and the flag becomes needsLayout. onMeasure gets the standard widthMeasureSpec and heightMeasureSpec. onMyScroll gets firstVisibleItem and visibleItemCount, its loop variable becomes position, and the child it fetches becomes headerChild. The measure locals become widthSpec and heightSpec, and the HeaderMeasureSpec constructor takes parameters with those same names. setOrientation, setShouldPin and the three-argument constructor get orientation, shouldPin and defStyleAttr.

I considered going further by splitting the nested ternary in ensureMeasureSpec, or unrolling the horizontal and vertical branches of onMyScroll. I am leaving that alone. A pure rename can be reviewed line by line for equivalence, and restructuring the expressions would mix real behaviour risk into what should be a no-op change. The existing comments already explain the ternary's intent, so names are the missing piece. I will update the onMyScroll doc comment and the inline comment about a negative header position to use the new names instead of i, i2 and i3.

There are a few spots where shadowing needs care. In setOrientation and in the HeaderMeasureSpec constructor, the parameter names now equal the field names, so every assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would silently never be set. HeaderMeasureSpec has public widthSpec and heightSpec fields, so the this.widthSpec = widthSpec form is required there. In ensureMeasureSpec, the local widthSpec and heightSpec live in the outer class and do not clash with the inner class's fields. The Object[] arrays handed to PatchProxy must keep the same argument order so that dispatch stays identical.

Beyond this file, the same renaming is being applied to the actor detail header views and the recommend feed fragment. There, the same rule holds: rename, adjust the comments that quoted the old names, and change no logic. Parameter names are not part of Java method signatures, so callers and overrides such as onMeasure need no change.

Since behaviour must not move, the useful test pins existing outcomes. onMyScroll with a first visible item that is a header plus a following header inside the pinned header's height should still yield mHeaderOffset equal to that header's top minus the pinned header's measured height. getSectionHeaderView should re-lay out only when the section changes or no view is passed. A HeaderMeasureSpec built with given width and height specs should return them unchanged from its getters. setOrientation should still update the field.